When a signed-in user changes a profile value on the Me page, such as the cycle length, and then leaves the page, the change is not reliably sent to the server. If the server refuses the upload, for example because the login has been revoked, the user never hears about it. A pending change should be uploaded whenever the profile is synced, and a refused upload should show the server's error message.

Today `syncData` in `UserSyncManager` only checks that the user is logged in and then runs an AsyncTask that fetches /me and stores it locally. A local edit that `UserInfoCache` still marks as not uploaded is never pushed from this path, and the fetch may even overwrite it. So I'll call `UserDataController.getInstance().syncUserData()` before the fetch. That controller already owns the upload, and reusing it avoids duplicating the request-building. Its outcome arrives asynchronously as a `UserDataResult` on EventBus. I'll register this manager only when something is actually pending (`!isUploaded()`) and only if it isn't already registered, so repeated syncs don't cause a double registration. Then `onEventMainThread` unregisters and calls `result.showError()` on failure. One thing still needs a look: whether `syncUserData` posts a result when there is nothing to upload. Registering only when something is pending avoids waiting on a result that may never come.

For the toast to be useful, the failure message has to be the answer's "message" field, not the whole body. So `McManager` sets the error message through `AccountHttpManager.getErrorMessage` for non-success results. The test should edit the cycle on `MyActivity`, destroy the page, and check that the server holds 32. It should then revoke the token, edit again, and expect the toast "请先登录".